The product detail screen shows wrong or missing data. The unit description, brand id and maximum quantity end up in each other's places. The image gallery, video, warranties, stock check and store or online alerts never appear, even when the catalog response has them. All of these should reflect the product's actual details.

ProductDetailMapper builds CatalogProductDetailViewModel through a long positional constructor call. The comment there already warns that the argument order must match the constructor exactly. At present it passes getUnitDescription, getBrandId and getMaxQuantity in an order that does not match, so those three values land in the wrong fields. I am reordering them to maxQuantity, brandId, unitDescription. A named builder would prevent this class of slip, but it would ripple through every caller, so I keep the positional call and just fix the order.

The second problem is in the view model. Methods such as hasImages, canCheckStock, hasStoreAlert and areServicesEnabled are hard-coded to return false. The screen therefore drops those sections for every product. I am giving the view model the response's ExtendedProductDetails through setDetails, right after construction, so these getters can answer from real fields. The details reference is nullable, so each getter has to fall back to the empty value of its type when it is unset. Tests should check that the three reordered values come back from the right getters. They should also check that a product with images or alerts reports them, and that one without them still reports false.